The conversation list in the messaging screen has three crash and misbehaviour risks. A broadcast receiver outlives the activity. Tapping a row can open the wrong conversation after the list shifts. The visible-row scan can be handed a negative position, and it then reads out of bounds. The wanted outcome is a list that stays stable and opens the conversation the user actually tapped.

The activity registers `updateReceiver` with `LocalBroadcastManager`. Nothing unregisters it when the activity goes away, so the activity probably leaks and stale callbacks can fire. I'll override `onDestroy` to unregister the receiver before calling super. I should check that the registration happens once, probably in `onCreate`. If it is in `onResume` instead, the pairing should move to `onPause`.

In the view holder, `onItemClicked` opens `boundPosition`. That value is captured at bind time and goes stale when items are inserted or removed without a rebind. `getAdapterPosition()` reflects the current adapter state, so I'll use it. It can return `NO_POSITION` (-1) during a pending layout, and whether `openConversation` tolerates -1 still needs a look. Guarding against -1 there, or before the call, may be worth adding.

The scan loop runs from `firstVisible` to `lastVisible`. It only checks the upper bound against `visibleConversations.size()`. Layout managers report -1 when nothing is laid out, and a negative index would throw. Adding `itemPosition >= 0` makes such slots read "". An empty string splits to one field, so the 17-field check skips it.

Tests should pin down three things: a negative first-visible position on an empty list, a click after an insertion above the tapped row, and the receiver no longer being registered after destroy.